Resetting a password with an OTP code reports success whenever the server returns any error other than 404, such as a 500. The user then wrongly thinks their password changed. Any failed response should surface as an error, and the completeAccount documentation should correctly say which screen comes back.

In the reset-with-OTP path, the result is INVALID_OTP only when the response is unsuccessful and the code is 404. Every other response, failed or not, falls through to null, and null is treated as success. So a 400, 401 or 500 from resetPasswordWithOtpCode looks like a completed reset. I want three outcomes: null when isSuccessful, INVALID_OTP for 404, and UNKNOWN_ERROR otherwise. UNKNOWN_ERROR is already what the catch block returns for thrown errors, so non-404 failures are handled the same way as exceptions. I considered mapping more status codes, but nothing in this code distinguishes them.

While I'm here, the KDoc on completeAccount says the screen before Loading comes back. That is misleading, because the screen before Loading is CompleteAccountUrl, whose screen calls completeAccount again. The screen restored is the one kept in currentState, so I'll reword the comment to say that. Tests should check that a 2xx gives null, a 404 gives INVALID_OTP, and a 500 gives UNKNOWN_ERROR.